The phone number input formatting is hard to read and maintain. It implements and calls types and methods with unclear short names (a0_2, d_2, Y_2, F_2, f_2.u(), r, m), so nobody can tell which text input or phone number APIs it relies on. It should be written against the standard Compose text input APIs (VisualTransformation, AnnotatedString, TransformedText, OffsetMapping) and the libphonenumber PhoneNumberUtil as-you-type formatter. Formatting, cursor mapping and the fallback for numbers with no known region must behave exactly as they do now. The terms screens are getting the same cleanup.

The class works like this today. The companion `create` gets a phone utility through `f_2.u()` and resolves a region with the `getRegionCodeForPhone` extension. If no region is found it returns `a0_2.a.c()`, which is probably the identity transformation. `transform` gets a per-region formatter through `.r(region)` and feeds it every non-separator character through `m`. Each character is fed only when the next one arrives, and the last one is fed after the loop. From that it builds the two index lists. The override `a(text: d_2)` reads the raw string with `i()`, wraps the result in `d_2` and returns `Y_2` with a `PhoneOffsetMapping`. That mapping's `a` and `b` return entries from `transformedToOriginal` and `originalToTransformed`. None of these names say what they are, so I read them by their roles. The class is clearly a VisualTransformation. The utility is `PhoneNumberUtil.getInstance()`, `r` is `getAsYouTypeFormatter`, and `m` is `inputDigit`.

I rename by role and leave the logic alone. The formatting loop, the Transformation data class and the building of the index lists stay exactly as they are. The only risk is the offset mapping. I pair each override with the list its body already returns: `a` becomes `transformedToOriginal` and `b` becomes `originalToTransformed`. I don't go by the order the methods are declared in, because a swap there would compile fine and only show up as a misplaced cursor. The null-region fallback becomes `VisualTransformation.None`. The `i()` accessor becomes `AnnotatedString.text`. The `getRegionCodeForPhone` extension needs a look to confirm its receiver is PhoneNumberUtil, because `create` now calls it on that type.

Edge cases carry over unchanged. Empty text, or text that is all separators, leaves `formatted` null, and the result stays an empty AnnotatedString. Both mapping methods index straight into the lists, so an offset past the end still throws as before. I don't change that here.

The same cleanup runs through the terms screens. TermDetailSingletons and TermsListSingletons become plain `@Composable () -> Unit` lambdas that use `Icon` with the Back and Close vectors. The list header uses `labelSmall` and `stringResource`. TermItem and `termDetailsRoute` now exist, and callers have to match them.

A test should check that `create` returns `VisualTransformation.None` for a number with no known region. For a known region, `filter` on a typed number should produce the formatter's output. Both mapping directions should be checked at offset 0, at the end, and around an inserted separator, so that a swapped mapping fails the test.